In the car loan calculator, when the soft keyboard is up and the price field is read again, the user's insurance selections are reset every time, even if the price has not changed. The selections should be kept unless the user actually enters a different price.

Right now, when the keyboard is showing, the handler parses et_lc_prices into carPrice and updates the price in calculatorBean. Then, if carPrice is non-zero, it calls resetInsureItems() and refreshPrices(0). That block runs whether or not the number changed, so any pass through it, probably including ones the user did nothing to cause, wipes the insurance choices the user has made. The fix is to compare the newly parsed value with the current carPrice before overwriting it, and to call resetInsureItems() only when they differ. refreshPrices(0) should still run whenever the price is non-zero, so totals stay in sync.

If parsing fails, the exception is thrown before carPrice is touched, so the existing catch path behaves as before. A test should check two things. Re-entering the same price keeps the insurance selections and still refreshes the prices. Entering a different non-zero price resets them.